Our Compose screens still create their tap ripples with `rememberRipple` from the Material ripple package, which is deprecated. Every clickable row and box should keep its themed, resource-coloured ripple, but without relying on the deprecated API. That way the build stops warning and stays ready for future Compose upgrades.

The patient details composables, `PatientDetailsAdded` and `PatientDetailsNotAdded`, pass `rememberRipple(color = colorResource(id = R.color.tertiaryText))` as the `indication` to `clickable`, with a remembered `MutableInteractionSource`. `rememberRipple` is deprecated in favour of the Material3 `ripple` factory. That factory takes the same color argument and returns an `IndicationNodeFactory`. Unlike `rememberRipple`, it needs no remembering itself, so I can swap the call and the import one-for-one and leave the colour, interaction source and click handlers as they are.

The same pattern exists in other composables and modifier helpers. They get the identical swap, so the project no longer mixes the two APIs. In the `combinedClickable` call sites I also add an `ExperimentalFoundationApi` opt-in where needed. In the `conditional` helper, I also mark the nullable lambda parameter `ifFalse` as `noinline`. A check should confirm the ripple still shows in the tertiaryText colour when these rows are pressed, and that `onEditPatientDetailsClicked` and `onAddPatientDetailsClicked` still fire.